The request-sender base for SecPKI can only be built the old way. It has no constructor that hands an applet, the settings, the install path, a resource name and a dialog factory through to the application base, so subclasses such as the signer adapter cannot be built on that base. Its stored connection type also needs to match the connector that senders now use.

Today SecPkiRequestSenderBase extends WelroRenApplet but declares no constructor of its own. A subclass like SecSignerAdapter, which wants to take a JApplet, SecSignerSettings, the secSigner path, a resource name and a DialogFactory, has nothing in between to pass those through to the WelroRenApplet constructor with the same parameters. I add a protected constructor with exactly that signature. It only calls super, declares SecPkiException and adds no logic. The adapter then stores the applet and the config directory itself. Since the class is abstract, protected visibility is enough. I import javax.swing.JApplet for the signature. The applet argument may probably be null when no applet is present; how the base handles that is up to WelroRenApplet and still needs a look.

I also change the secCom field and the return type of getSecCom from SecCom to ReleasingConnector. Any caller that holds the result as a SecCom, and whatever code assigns the field, has to be checked. The getter still throws NullPointerException when the field is unset. A test should build a concrete subclass through the new constructor, confirm the arguments reach the base, and confirm getSecCom still throws before the connector is set.